Event-bus code across the app goes through opaque aliases. Subscribers are marked with an unclear annotation, l_2, and register and unregister through c_2.d().s and .v. This hides the fact that the library is greenrobot EventBus, which other imports already reference through ThreadMode. These call sites should read as plain EventBus usage, with identical subscription behaviour, so the code is understandable and maintainable.

LaunchWebTask passes itself to c_2.d().s in init. Its onAppCommonLoadedEvent handler is annotated @l_2(sticky = true). It marks the app ready, passes itself to c_2.d().v, and queries the scheme WebView setting. Nothing in the names says what these are. Sibling files already import org.greenrobot.eventbus.ThreadMode alongside l_2, and the pairing of s with v reads exactly like register with unregister. So I take c_2.d() to be EventBus.getDefault(), s and v to be register and unregister, and l_2 to be @Subscribe.

I am replacing them with the real EventBus calls rather than renaming the aliases, because a second wrapper would keep the indirection. The sticky flag must carry over. Without it, a LaunchWebTask created after AppCommonLoadedEvent was posted would never fire. The unregister stays inside the handler, so it runs once. The same swap applies to every other user, including InRoomsMeetingView's n call, which becomes post, and to some but not all leftover comments that mention s and v. A test should post the sticky event before constructing the task and check that the handler runs once and unregisters.